RttSessionTask does not compile. It imports ToastHelper and posts ToastHelper.RttDispatchTask, but the dispatch runnable now lives as a top-level RttDispatchTask in app.task. It also assigns untyped JsonUtils.fromJson and segments.get results straight to typed variables. The session-restore path must build again and post the same dispatch code-2 callback to the listener.

The task restores a saved recording snapshot. It reads repo0.sessionFile, parses it with JsonUtils.fromJson into a RecordingSnapshot, and rebuilds the finished flag by walking snapshot.segments backwards. The walk looks for the last FINAL, FINAL_WITH_TIME or RIGHTS_WARNING entry. When a listener is set, it posts a dispatch runnable with code 2 to repo0.handler. That runnable is referenced as a nested ToastHelper.RttDispatchTask, but it is now a top-level class, app.task.RttDispatchTask. So I swap the import and construct the top-level class with the same (2, repo0) arguments. Behaviour stays identical.

JsonUtils.fromJson probably returns Object rather than a generic T, and the segments list is probably a raw type. That is why the direct assignments fail. Other callers cast fromJson results too, for example WxQrCodeBean in WeChatServiceActivity. I'll cast to RecordingSnapshot and SessionInfo the same way instead of retyping JsonUtils or the snapshot model, since changing those would ripple into many callers. The snapshot-null guard stays as it is. Other references to the old nested class still need a look. A test should restore a saved session with mixed segment kinds and check that finished is rebuilt correctly. It should also check that the listener gets exactly one code-2 dispatch through the handler.